The pause and resume pairs in ScheduleWaits share one lock and do not behave as pairs. Any pair's resume, not only the matching one, ends every pending pause early. A resume that lands just as a pause begins can be lost, so that pause runs its full timeout. stopAll wakes waiters before it clears their flags. waitWithTimeout(0) blocks until some notify arrives. The page-load poll ignores the timeout it is given. Each pause should end only on its own resume, stopAll, an interrupt or its own timeout, and zero or explicit timeouts should be honoured. Callers depend on these pauses for timing.

Today every pause sets its flag outside the lock, then enters the lock and makes one call to lock.wait, with its timeout if it has one. The matching resume reads the flag outside the lock, calls notifyAll inside it, and clears the flag only after leaving. Every pair uses the same monitor. A notifyAll from resumeShort, resumeF, resumeO or any other resume therefore wakes every waiter, and each one returns. For pauseShort this just means it stops early. For waitHalfSecond, waitSevenSeconds and waitFiveSeconds it is worse, because they report "woken before timeout" from the elapsed time. A signal meant for another pair reads as their own. waitIndefinitely, which has no timeout, is ended by whichever resume comes first.

There is a second cause: the flag handling is not atomic with the wait. A resume can run after a pause sets its flag but before the pause enters the lock. The resume notifies nobody and clears the flag, and the pause then sleeps its full time. stopAll has the same ordering problem. It notifies first and clears the flags afterwards, so a waiter that re-checked its flag would still see it set. In waitWithTimeout, a zero timeout reaches wait(0), which means wait forever. The existing comment admits this, and also notes that the call returns false afterwards anyway. The page-load poll compares elapsed time against a fixed 15000 ms instead of the timeout it receives.

The code hints at giving each pair its own monitor. I am not doing that, because stopAll relies on a single notifyAll reaching everyone, and separate monitors would mean a stopAll that notifies each one. I keep the single lock and make each wait a guarded loop. The flag is set under the lock, and the pause keeps waiting while its own flag is set and time remains. Resumes check the flag, notify and clear it, all under the lock. A signal meant for another pair then only causes a re-check, and spurious wakeups are handled the same way. I add a small helper that computes what is left of the budget from a start time and waits that long. It returns false when nothing is left, so repeated wakeups cannot stretch the total. The start time is taken before entering synchronized, so time spent getting the lock counts against the budget. stopAll clears every flag first and then notifies. The clears come before its synchronized block, so a waiter that reacquires the lock sees them.

Edge cases include the following. With the helper, waitWithTimeout(0) never waits and returns false, which matches its documented result. A negative timeout still waits with no limit, but now only until resumeO or stopAll clears pausedO. An interrupt still ends any wait and is still swallowed, and the half-second and timed variants still count it as woken. A resume with no pause pending still does nothing. Because the flag is cleared together with the notify, a second resume before the next pause also does nothing. The class comment, the comments on resumeShort and waitWithTimeout, and the javadoc on waitIndefinitely and stopAll all need rewording to match.

The same flag-outside-lock pattern appears in the WaitGate classes and SyncGate. Those probably need the same guarded-loop treatment and comment updates so the gates behave alike. Their callers should be checked for anything that relied on cross-pair wakeups.

Tests should pin down several things. One pair's resume must not end another pair's pause, and waitHalfSecond must return false when only another pair is resumed. A resume issued right after a pause has entered its wait must end it promptly. stopAll must release every pending pause, including waitIndefinitely and a negative-timeout waitWithTimeout. waitWithTimeout(0) must return false without blocking. The page-load poll must stop once its given timeout has passed rather than at 15000 ms.